The one-time ffmpeg download has two problems. If the server sends no content length, the file downloads but is never unpacked, so ffmpeg is never installed. If the download breaks off or the archive cannot be unpacked, the progress dialog just closes and the user is told nothing, so they cannot tell it failed. A download without a length should install normally. Any failed download or unpack should show a message: "The download failed. Please try again." Streams also need to be closed when something goes wrong partway through.

Right now `downloadFile` reads the content length from `openConnection()`, then copies `url.openStream()` into `file.zip` in `destDir`, updating the progress dialog as it goes. It returns void. Both `FileNotFoundException` and `IOException` are caught, printed and swallowed. `runDownload` always returns null. `onDownloadFinished` closes the dialog and calls `unzipFile` only when `totalLength` and `downloadedBytes` are both non-zero and equal to each other. The boolean that `unzipFile` returns is thrown away.

This causes both reported problems. When the server gives no length, `getContentLength()` returns -1. The byte count can never equal -1, so the archive is never unpacked. On top of that, the progress value is worked out by dividing by -1 on every chunk. When the connection drops midway, the exception is swallowed and the counts just fail to match, so nothing happens. The same is true when unpacking fails. In every failure case the user sees the dialog vanish with no explanation.

I will make `downloadFile` return a boolean: true after a clean copy and flush, false from either catch. `runDownload` will return the URL on success and null on failure, so `onDownloadFinished` can tell that the transfer broke off. The existing length check alone cannot tell me that. Once -1 is accepted as "length unknown", a cut-off transfer with an unknown length would otherwise look complete. So the rule becomes: unpack only if the result is non-null, the counts are non-zero, and either the byte count equals the length or the length is negative. I will keep `unzipFile`'s return value as an installed flag. If it is still false at the end, I show a long Toast with the text "The download failed. Please try again.", using the dialog's context. A local flag feeding one message is simpler than adding a separate error path for each failure.

Some edge cases follow from this. The progress update must be skipped when `totalLength` is not positive. That removes the nonsense values for -1 and guards against dividing by zero. The final check still requires `totalLength != 0`, so a length of zero still counts as a failure and gets the message. If the weak reference to the dialog has been cleared, the `get()` calls will probably throw. That is already inside the outer catch in `onDownloadFinished`, so I am leaving it alone here. The separate `openConnection()` used for the length and the `openStream()` used for the data stay as they are.

For closing streams, I will use try-with-resources throughout. The download's input and output streams go in one, so a broken read still closes the partial file. In `unzipFile`, the `FileInputStream` becomes the resource of the outer try, and each entry's `FileOutputStream` gets its own try-with-resources around its copy loop. That way an exception inside one entry does not leave that entry's file open.

The tests should pin down two things. First, with the local test server set to send no length, launching `MainActivity` should still end with ffmpeg installed. The test server probably needs a switch for this. Second, in the existing failure test, after the dialog closes and ffmpeg is confirmed missing, the latest Toast should read exactly "The download failed. Please try again." The retry part of that test should keep passing after the server comes back.